Remote test runs only work for the browsers the driver setup already knows, and Chrome is one of them. Asking for Internet Explorer, or any other browser name, leaves no remote driver created. The setup should also start Internet Explorer, and any other browser the grid offers, so runs on a Selenium grid are not tied to a fixed set of browsers.

When a remote node address is used, the driver setup in SonnetElementBase compares browserName with equalsIgnoreCase against each known browser and builds a RemoteWebDriver from DesiredCapabilities for that browser. A "chrome" branch calls setBrowserName("chrome"). If the name matches no branch, nothing assigns _Driver, so it probably stays null or keeps an old value. Later element calls would then fail far from the real cause. I add an "ie" branch that uses DesiredCapabilities.internetExplorer() as it is.

I add a final else as well, so the chain no longer ends without making a driver. It builds empty DesiredCapabilities with setBrowserName(browserName) and lets the grid match the name. I choose this over one branch per browser because the grid already resolves browser names, and the code does not need to know every one. One catch: a misspelled name now reaches the grid and fails there instead of here. That is acceptable, since the grid error names the browser it could not match.

Tests should check that "IE" in any letter case gets Internet Explorer capabilities. They should also check that an unknown name such as "safari" is sent unchanged as the browser name. Whether the config docs list the allowed names still needs a look.